Test code drives simulated finger gestures in three separate ways. StartApp has its own private finger helper that presses, moves in ten steps 16 ms apart, and lifts. ScreenTestSupport's tap sends only a down and an up. AlarmReadBackTest hand-writes a swipe on a clock row. These three differ in timing and step count, so a gesture can behave one way in one test and differently in another. The wanted outcome is that every test touches the screen the same way, like a real finger, from one shared place.

Today StartApp keeps a private static finger(View, x, y, dx, dy). It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each moved a tenth of dx and dy, then ACTION_UP at down + 176. StartApp calls it for the swipe command and for tapping through to what lies under a view. ScreenTestSupport builds its own tap with a down and an up 50 ms apart. AlarmReadBackTest builds a leftward swipe from x 300 to 0 in ten steps of 30. Three hand-made gestures mean a view can react differently depending on which one a test happens to use. That makes it hard to trust that a passing test reflects a real finger.

I am moving finger into ScreenTestSupport as a public static method. It sits beside tap and idle, and every test already reaches for that class. StartApp then calls ScreenTestSupport.finger in both places and drops its SystemClock and MotionEvent imports. ScreenTestSupport's tap becomes finger(window, x, y, 0, 0), so a tap is a press with ten stationary moves and a lift. AlarmReadBackTest's swipe becomes finger(row, 300, y, -300, 0). I prefer this to keeping the quick down/up tap. A real finger reports moves even while held still, and ten moves at zero offset should stay inside the touch slop, so clicks should still register.

Edge cases: with the shared helper the swipe still ends at x 0, as before. Its timing now ends at 176 ms instead of 320 ms, so the row's swipe-to-reveal must still open the delete button at that speed. The test should pin that ivDelete appears after the swipe, and that taps through ScreenTestSupport still trigger clicks.